When a backup set uses job-count retention, the source destination drops old jobs. Replicating to a copy destination then leaves those jobs behind. The copy's index should match the source destination's index once replication has run, so the copy doesn't grow forever or list jobs the source no longer has.

The existing replication tests back up a set and replicate it to a local copy under copy/Local/user/u1/100. They check that the replay log sequence moves forward. None of them looks at removals. When the set's retention (retentionMode=JOB, retentionCount=1) deletes the first job from dest/100, the replay probably has to carry that deletion into the copy too, not only new files. I'm not yet sure whether the retention pass writes anything the replay log picks up; that needs a look in the retention and replay code. If it doesn't, the deletion has to be recorded there. The replay log is the natural channel, and the alternative of diffing whole trees at replicate time would be slower.

The test should append the retention settings to the settings file and back up and replicate once. It then sleeps past one second, because a job is named by its start second. Next it changes src/a.txt, backs up and replicates again. Finally it asserts that the tree of dest/100/index equals the tree of the copy's index, which pins down that the copy gained the new job and lost the removed one.